Several of the shared navigation-option constants in our nav route builder have names that hide what they do. The one called loginDestination is not a destination: it configures the pop-up-to step for the "login" route. The pair called defaultPopUpTo and defaultNavOptions are not general defaults either: they are the options the settings screen uses when it sends the user back to login. Please rename these so each name says what the constant is and where it is used. Navigation behaviour must stay exactly the same, and every caller must keep compiling.

Each constant in NavRouteBuilder is an instance with a fixed integer kind, and invoke switches on that kind. For kind 1 (loginNavOptions), invoke calls options.a("login", loginDestination). So the kind-0 instance is really the pop-up-to configurer for "login", and the word "Destination" in its name is misleading. Kind 9 (defaultNavOptions) has no case of its own and falls through to the default branch, which pops up to "dashboard" using the kind-8 instance (defaultPopUpTo). The case 9 branch in ScreenContent passes defaultNavOptions when SettingsScreen navigates to "login". That makes this pair the settings-to-login options, not a general fallback. That settings is the only user of it probably still needs a quick search to confirm.

I am fixing this with a rename only. I will call them loginPopUpTo, settingsPopUpTo and settingsNavOptions, which matches how dashboardPopUpTo and dashboardNavOptions are already named. I could also give kind 9 its own explicit case in invoke rather than leaving it to the default branch. The class comment warns that every kind needs matching cases in invoke and in its configure method, though. Touching the switch or the kind numbers therefore risks changing behaviour, and this task is only about naming. The constructor arguments 0, 8 and 9 in the static initializer stay as they are.

Outside this class, the ScreenContent settings branch has to switch to the new name for the nav options. I also need to search the project for any remaining uses of loginDestination, defaultPopUpTo and defaultNavOptions. Any I miss will show up as compile errors, because these are public static fields. Nothing should rely on them by reflection or by string, but that is worth a brief check.

Any test should confirm that behaviour did not change. The login-bound options should still pop up to "login". Going from settings to login should still pop up to "dashboard" with the same settings as before. A test at the navigation-options level could pin down which route each options object pops to, so that a later rename or reordering of the kinds cannot silently swap them.